Login, registration and account-switching screens persist the signed-in account through UserSession, while the saved-accounts list is an account-management concern. RegisterActivity and the other login paths should record the new account (token, expiry, user key and login JSON) through the app's account manager in com.brametix.chaojisong.utils. That way every path feeds the same multi-account store the account list reads from, and registration adds an account like a normal login does.

Today RegisterActivity, after a successful register call that returns a LoginBean, writes user_apitoken, user_exp_time and user_user_key into PreferenceHelper. It then calls UserSession.save with the token, expiry, user key and the bean serialized by JsonUtils, and sets RESULT_OK. The same pattern runs in LoginActivity, FastLoginActivity, FastLoginDialog and InputCodeDialog, and AccountManagerActivity reads and deletes saved accounts through UserSession. I want all of them on AccountManager. So here I swap the import and replace UserSession.save with AccountManager.addAccount, which takes the same four arguments in the same order.

I am not reworking the preference writes or the EventBus post, and RESULT_OK stays in place. The change is only about which store records the account, and keeping the sequence identical keeps the callers' expectations intact. The comment naming UserSession also has to be updated. The other call sites move together: getAccounts stays getAccounts, and removeAccount becomes delAccount. I still need to check that addAccount replaces an existing entry for the same user rather than duplicating it, since account switching re-adds the current account. A test should register a user and then confirm AccountManager.getAccounts contains exactly one entry with the matching user_user_key and login data.